The player's quality menu has nothing to list. A media track exposes no qualities, so the UI cannot offer video renditions beyond an "Automatic" entry, and users cannot pick a resolution. Each audio or video track of the Media3-backed player should expose its available qualities, so the quality menu can list and select the renditions of the video track.

Right now Media3Track only wraps a Media3 Tracks.Group as an event dispatcher and a MediaTrack<Any>. It carries nothing about the formats inside the group. The MediaTrack interface is gaining a qualities property of type QualityList<Q>, so Media3Track has to implement it. The natural mapping is one quality per format in the group, indexed 0 until group.length. I am adding a small Media3Quality that holds the group and the index. It is an event dispatcher and a VideoQuality, because the menu filters with filterIsInstance<VideoQuality>. I compute the list in a getter rather than caching it, so it always reflects the group the track was built from. A private Media3Qualities delegates iteration to the item list, just as Media3MediaTracks delegates to its list.

The edge cases are an empty group, which should give an empty list and leave only the "Automatic" row, and audio groups. Those are wrapped as VideoQuality too, which is probably acceptable for now because the menu only reads the video track. A test should pin down that the quality count equals group.length, that each index points at its own format, and that the qualities pass the VideoQuality filter. Whether selecting a quality actually applies a track override in Media3 still needs a look.